In the corridor scene, the delayed zombie fight still starts even when the zombie has already been dealt with during its walk. The fight animation and knife target pop up over a scene where the zombie and board are already hidden. Once the zombie is dispatched early, that pending fight should never appear.

When the scene starts, CoridorView schedules an anonymous Timer.Task that waits for the walk animation to run its full duration. It then removes zombieWalk and brings in the fight animation and the knife target. The handler further down handles the zombie being dispatched during the walk: it removes zombieWalk, hides zombie and board, and schedules its own follow-up task. Nothing stops the first task, though. It still fires later and shows the fight on top of the resolved state. The cause is that the task is scheduled without keeping any reference to it.

Timer.schedule returns the task, so I can store it in a new field, zombieFightTask, and call cancel() on it in that early branch, before the new follow-up is scheduled. Adding a flag inside run() would also work, but cancelling the task itself is more direct. It also needs no changes to the fight code.

One thing still needs a look: zombieFightTask must always be assigned before that branch can run. If it can be null there, the cancel() call would throw. Cancelling a task that has already run should do no harm.

A test should check that an early kill during the walk never makes the fight animation or the knife target visible. It should also check that the normal, uninterrupted path still shows them once the delay has passed.